The live-appointment presenter, like several other presenters and views in the app, gets its reactive types and schedulers from in-house wrappers in the cn.eltetor package: Observable, Disposable, an IoScheduler with io(), and an AndroidSchedulers. The aim is for these classes to use RxJava 3 and RxAndroid directly, so the reactive plumbing is standard, readable and aligned with the rest of the ecosystem. Observable chains such as the background I/O subscription, main-thread delivery, lifecycle binding and error fallbacks must behave exactly as they do today. Project helpers like BaseObserver and LifecycleTransformers stay where they are.

Today most network calls in this presenter follow one pattern. It builds a Retrofit service through RetrofitManager, subscribes on IoScheduler.io(), observes on AndroidSchedulers.mainThread(), composes LifecycleTransformers.bindToLifecycle(mView, fragment), and hands off to a BaseObserver. The booking toggle, the two paged list loads, the merged data load, the search via findLiveList and the three helper methods that return an Observable with an onErrorResumeNext fallback all use the cn.eltetor types. The goal is to point them at the real RxJava 3 classes.

The sibling presenter, the recycler-view header and MainNewsFragmentPresenter are being moved in the same way, so this file has to match them. Changing the import block alone would leave IoScheduler.io() unresolved. The scheduler call therefore becomes Schedulers.io() from io.reactivex.rxjava3.schedulers. Observable and Disposable come from io.reactivex.rxjava3.core and io.reactivex.rxjava3.disposables, and AndroidSchedulers comes from io.reactivex.rxjava3.android.schedulers. One shortcut would be to keep a local IoScheduler shim that forwards to Schedulers.io(). I am not doing that, because it keeps the in-house indirection alive, and the other files call Schedulers.io() directly. Staying consistent across the files matters more here.

The cn.eltetor imports for BaseObserver, LifecycleTransformers, CityApiService, WeatherApi, NewsResponseParser and AppFeatureSwitches stay as they are. That only works if those classes already speak RxJava 3 types. BaseObserver's onSubscribe(Disposable) signature and the ObservableTransformer that bindToLifecycle returns both need a check. If either is still typed against the old wrappers, the compose and subscribe calls will not compile. The Retrofit interfaces also need a look: setBooking, getLiveList, getRecommendLiveList, findLiveList and getUserBookingLive must return io.reactivex.rxjava3.core.Observable, which probably means the call adapter factory in RetrofitManager is the RxJava 3 one.

Behaviour should not change, and I keep the chains exactly as they are, including the odd parts. The paged loads observe on io() and then again on the main thread. The findLiveList call places observeOn(io) before subscribeOn. The existing comments already say the first observeOn has no effect before the later main-thread hop, so I only swap the scheduler source. The fallbacks, onErrorResumeNext returning Observable.just(new NewsLiveContentResult()) and Observable.just(new LiveChannelListResult()), must now resolve to RxJava 3's Observable.just. In RxJava 3, onErrorResumeNext takes a Function that returns an ObservableSource, and these lambdas satisfy that. The zip or merge that builds the merged data load probably uses a functional interface as well, and its import has to resolve to the RxJava 3 version.

One edge case is the getLiveChannelList call on WeatherApi. Its comment notes that it uses getMap instead of getMapNotNull. That stays untouched, since this work is only about reactive types. The other is BaseObserver's error path for the booking toggle, where the view hears back only on a server status of exactly 200. That logic lives in the observer and does not move either.

For testing, a presenter unit test should install RxJavaPlugins and RxAndroidPlugins hooks that replace io() and mainThread() with trampoline schedulers. With those in place, it should check that a successful setBooking response reaches the view, and that a failing getLiveList, getRecommendLiveList or getLiveChannelList produces an empty result object rather than an error. It should also check that a dispose triggered by the lifecycle stops delivery. Those checks confirm the swap keeps the threading and fallback contracts intact.